The "Medan Tempur" room list is built twice: once in the response handler and once in the canvas's match-list screen, with the same loop, label format and separator in both. They can drift apart. One shared routine should build the room entries so both screens always match.

Right now the response handler creates a new MenuScreen with state 7 and the title "Medan Tempur". It adds one entry per room packet, labelled with field 1 and suffixed "(field 4/field 3)", then adds a separator. showMatchList on MainCanvas does exactly the same over groupList. After that, each caller appends its own trailing entries: the handler adds "Kaca Sabanjure" when field 3 of the packet is 1, and showMatchList adds its three fixed entries tagged 1 to 3.

I'll put the shared part in a package-private MainCanvas method that takes a Vector, assigns listForm, and stops after the separator. Both callers then append their own entries to canvas.listForm. Returning the screen instead would still need the assignment, so setting listForm in place fits how they already use it. showMatchList keeps its searchPage reset, setScreenId(10) and screenState = 7. A test should check that both paths give identical room labels, suffixes and separator placement, including an empty room vector.